Several activities name their click-listener lambda parameters `service`, even though each one receives the clicked View. The editor-action handler in the special search screen also takes a bare `i` for the action id. These names mislead anyone reading the handlers. The parameters should carry names that say what they hold. Behaviour must not change at all: this is a readability cleanup only.

In the special search screen, `deleteImage` and `allText` get lambdas that pass a parameter called `service` into `onClearClick` and `onSearchClick`. The editor-action lambda and `onSearchAction` call the action id `i` and compare it against `EditorInfo.IME_ACTION_SEARCH`. Nothing here is a service. The name probably came from copying and stuck across screens: `ShippingAddressActivity` and `SuggestionActivity` use the same `service` pattern, and `submitSuggestion` even declares its View parameter as `service`. I will rename the click parameters to `view` and the action id to `actionId`, following Android's own listener signatures. I will apply this consistently in all three activities so the pattern doesn't survive elsewhere.

I'm deliberately not touching logic. The existing comment says the blank check uses trimmed text while the untrimmed text is passed on, and that `onSearchAction` returns true for every editor action. Both stay exactly as they are, as does the `SearchActivity2.startWithKeyword` call. Converting the lambdas to method references would also work, but it is a bigger stylistic step than this cleanup needs. Because only local names change, there is no behavioural test to write. Compiling and running the existing search and address flows is enough. I'll still grep for other `service ->` listeners that need the same rename.